Pressing Enter in the travel-note search box can run the search twice, and the same thing happens on the other search screens. One press of Enter or the keyboard's search action should start exactly one search, or show the empty-input toast once. Duplicate searches waste requests and make the results flicker.

Right now onEditorAction in TravelNoteSearchActivity reads the text, shows a toast if it is empty, and otherwise runs the search and switches the result views. It returns false, which lets the editor carry on with its default handling. A hardware or soft Enter key reaches this listener once on key down and again on key up, so the search runs twice. Returning false can also lead to the action coming back as an Enter key event.

I'll ignore any non-null event whose action is not ACTION_DOWN and return true for it, and I'll return true at the end so the action is consumed. A null event, which is the usual IME action-button case, still searches once. Only checking actionId would miss the Enter-key path.

The same fix goes into PublicFacilityActivity, OnLineSearchActivity and TravelInformationSearchActivity. A test should check that a key down plus key up pair starts one search and that an empty query shows only one toast.